Response and model properties across the login, PIN-reset, BNPL, welcoming and search code use awkward suffixed names such as `pinUpdateTokenAlias` or `searchResultsValue`. Callers should read them by their plain names, with no change in how responses are parsed or mapped.

`PasswordTokenMapper` now reads `nextScreensAlias`, `pinUpdateTokenAlias` and `restrictedPasswordListAlias` from `PasswordTokenResponse`. Sibling mappers and `SearchTabViewModel` read similarly suffixed properties. The suffixes add nothing, so I'm switching this mapper to `nextScreens`, `pinUpdateToken` and `restrictedPasswordList` to match the renamed response class. I'm renaming the properties outright rather than adding plain-named getters that delegate to the old ones, since two names for one value would keep the confusion alive. I still need to check that each renamed field keeps the same wire key, probably through its serialization annotation, so parsing does not silently return nulls.

The mapping logic itself stays as it is. A missing next-screen list or restricted list still maps to null, not an empty list. Restricted entries lacking either `restrictedPasswordAlias` or `restrictionReasonAlias` are still dropped, and those inner entry fields keep their current names for now. A test should parse a sample payload and confirm three things: the token and lists come through, absent lists stay null, and incomplete entries are filtered out.